The admin:admin basic-auth header is built twice in the web tests: once in the shared base class's MockMvc setup and again in CKFinderTest's hand-built servlet request. The sign-in should be defined in one place so both stay in step if the shipped credentials change.

Right now WebTestBase.setUpMvc builds the "Basic …" string from "admin:admin" in a local variable and sets it as the default Authorization header for the authenticated `mvc`. CKFinderTest cannot reuse that because it does not go through MockMvc. It builds a MockHttpServletRequest and runs it through a MockFilterChain with the shiroFilter, so it re-encodes the same credentials itself and imports Base64 just for that. I'll lift the value into a protected static final field on WebTestBase, next to RUN. It is a constant that does not depend on the context, so a static field fits better than an instance field or a helper method, and any subclass building raw requests can reach it.

setUpMvc then reads the field, and CKFinderTest uses it and drops its java.util.Base64 import. WebTestBase still needs that import. Nothing about the test runs should change: `mvc` still gets the same default header, and `anonymous` stays without one. The existing CKFinder download assertion, which expects "ck", is enough to confirm the shared header still gets through Shiro.